The URL navigation rule still builds record launchables through the older RecordLaunchables builder. Other callers already use the EntityLaunchables builder. Deep links to feed items, or to URLs whose last path segment is a valid Salesforce id, should open records through the same entity launchable path. That keeps navigation behaviour consistent across entry points and lets the older builder be retired.

In NavigateUrlRule there are two places that build a launchable. When a feedItemIdentifier is present, it calls RecordLaunchables.newBuilder() and sets recordId to feedItemIdentifier and data to params. Otherwise, if decodedUri.lastPathSegment passes SfId.isValidId, it does the same with the path segment. OpenRecordRule already goes through EntityLaunchables.builder(). It is also moving its payload field from databag to data, so the entity builder probably exposes recordId/setRecordId and data the way the old builder did. I plan to swap the import and both builder calls to EntityLaunchables.builder() and leave the property assignments as they are. That is smaller than reworking the flow, and the two builders seem to share their setter names. I still need to confirm that the entity builder accepts a nullable recordId and the params type unchanged.

A test should cover three cases. A feed-item URL should produce a launchable carrying that id and params. A URL ending in a valid id should produce one for that segment. An invalid segment should not take this path at all.